The class-lookup helper is called under several names across the codebase: resolve, loadClass, resolveClass and callWithChar. The same lookup is spelled four ways, which is confusing and hard to grep. Unify the callers, including IotLoginInfoTable's masking helper, on one clearly named resolver entry point.

Right now IotLoginInfoTable resolves its masking helper class with ReflectiveResourceLoader.resolve('\u96fb', 22, 11). It casts the result to Class, looks up a static method that takes one String, and invokes it with a null receiver. Sibling entity and table classes make the same lookup through ReflectiveResourceLoader.loadClass or resolveClass. Other helpers call callWithChar for the same purpose. Every call site only wants a Class back from a char and two ints, so the mix of names is noise. I am moving all of them to a single ClassResolver.resolve and changing each import to match.

This is a rename at the call sites only. The arguments, the cast, the reflective invoke and the catch that rethrows the real cause all stay exactly as they are. Every user of the old names has to switch, including ones in files I am not touching here. Whether the old ReflectiveResourceLoader entry points can be deleted afterwards still needs a look. A test should check that the masking methods return the same masked output as before, and that when the lookup fails the error is still rethrown, so toString fails rather than printing the unmasked value.